The accessory out-storage detail screen still calls the HTTP helper through the generic `post` and `get` entry points. Other screens are moving to one consistent set of explicitly named calls. This screen should match them so that its requests go the same way as the rest of the app.

Right now this activity sends the StockOrderID map through `HttpRequestUtils.post`. It loads the order details by building a URL from `ConstantValue.STOCK_ORDER_DETAIL_URL` plus the service space id, service network id and order id, then passing it to `HttpRequestUtils.get`. Across the app, callers are being moved to `httpPostJson` and `httpGet`, so this screen should use the same pair. The sibling in-storage detail screen is making the identical switch, and keeping the two screens in step matters.

The callbacks stay as they are. `onFinished` still hides the loading dialog, and the URL construction is untouched. One thing still needs a look: whether `httpPostJson` accepts a `Map<String,String>` and sends it the way the backend expects. If it serializes to a JSON body instead of form fields, the StockOrderID endpoint has to accept that. A test should check that StockOrderID arrives in the request body and that the details GET hits the same URL as before.